The flag on MainActivity that records a main-frame load error is named pageLoaded, which suggests the opposite of its meaning. A comment has to explain it. Anyone reading the error-view logic can easily misread it. The flag should be named for what it tracks, with no change in behavior.

Right now, MainWebViewClient resets a.pageLoaded to false when a navigation starts. It sets the flag to true in the error callback when request.isForMainFrame() holds, and at that point it shows errorLayout. In onPageFinished, errorLayout is hidden and the WebView shown only when the flag is false. So the field really means "the main frame failed during this load." The existing comment even has to say "Here pageLoaded means a main-frame error happened." The code works, but the name says the reverse of what it tracks.

I'll rename the field on MainActivity to loadFailed and update its three uses in this client. I'll also reword the onPageFinished comment so it no longer apologises for the name. Flipping the boolean's polarity to keep a "loaded" name would mean inverting every write and read, which is riskier than a pure rename. Other references to the field elsewhere probably exist and still need a look so the build doesn't break. A test should pin down the unchanged behavior: a main-frame error keeps the error view visible after onPageFinished, a subresource error leaves the page visible, and a fresh navigation clears the earlier error.